When a request is submitted with a non-image file that is too large, the app shows a size toast, but the progress dialog stays up and the caller never hears that submission failed. The same stuck dialog happens when the upload call fails. The screen should recover and the caller should be told.

In the submit flow of SubmitRequestPresenter, non-image attachments are checked only for size. When ConstantsOfApp.GetSizeOfImageMegaByte(path) exceeds MAX_SIZE_OF_FILE, the code shows the toast and returns, and the comment says plainly that the listener is not called. The progress dialog was probably shown earlier in this flow, so an early return leaves it on screen and leaves the caller waiting. The network failure callback does tell the listener OnSuccessful(false, null) after printing the stack trace, but it also never calls ConstantsOfApp.DismissProgressDialog().

I'll fix both exits the same way: call the listener with false and null, guarded by the existing null check, then dismiss the dialog. I'll also update the comment. I keep the toast, because the user still needs the reason. I leave the success path alone. Whether DismissProgressDialog is safe to call when no dialog is showing still needs a look. A test should cover an oversize file and a failed call, and check that each reports false exactly once and dismisses the dialog.